The question tests leave some behaviour unchecked. After the bank takes the server's newer question, nobody checks that the next start stops offering an update. Nobody checks what happens when the empty wrong-question book's "today" list is opened: the user should get an empty-list notice and no blank exam screen. Each test also digs out the visible question page in its own way, and one lookup can pick a page that has no view. I want these outcomes pinned down and the page lookup made shareable, so the exam tests can also cover the not-done list.

Today the bank test stops as soon as the counter reads "1/102" after accepting the update dialog. That proves the newer question is fetched. It does not prove the app then considers the bank current. A bug that offers the same update on every start would pass. I'll extend the test with another start through host.startMain(true). Then it goes to the tabs, waits for the same "1/102", lets the host run for 1000 ms, and asserts that no popup is showing. The wait matters because the update check is probably asynchronous. Asserting straight after the counter appears could miss a dialog that arrives a moment later. I'll update the doc comment to state the third phase.

The wrong-book test ends by clearing an already empty book and checking that nothing asks. The next step a user could take is tapping btn_today on that empty book, and that path is untested. The expected behaviour is two toasts. The first, "试题为空", comes on the tap. The ExaminationActivity that still gets started then finishes at once with "试题为空!". The texts differ only in the trailing mark, so I'll assert them in order. First comes the toast after the click. Then I follow the started ExaminationActivity and assert it is finishing. Then comes the latest toast again. That ties the second text to the exam screen rather than the book screen. The comment gets a clause saying the empty list does not open.

The helper is the other half. Two places in this class find the question page on screen. The answer helper loops over all fragments and acts on any with getUserVisibleHint() and a non-null view. The shorthand step in the subject-four path filters on getUserVisibleHint() alone and then calls getView() on the first match. The ViewPager probably keeps fragments in the manager after their views are gone, so that one-condition filter could hit a fragment whose view is null. I'll add a static, package-visible shown(ExaminationActivity) that applies both conditions and returns the first match's view. It stays non-private because the exam test class needs it for the not-done list. There it taps commit with no choice and then with one letter on a multiple-choice page. Copying the filter there would give a third variant.

Rewriting the answer helper with shown changes one thing on purpose. The old loop could act on every visible fragment. The new version acts on exactly one page, which is what a user answering a single question does. If two fragments ever claimed visibility, findFirst picks one. I'm fine with that, because the test only needs the page the pager has selected. With no fragment matching, get() now throws, where the old loop did nothing silently. That failure is more useful. The multi-letter commit still applies only when the answer has more than one letter.

Once both inline lookups go through shown, nothing in the file uses the androidx Fragment import, so it goes. The shorthand tap becomes a one-liner on shown(shorthand).

What the tests should pin down: no update popup on a start after the bank is current, both empty-list toasts with the exam activity finishing, and a page lookup that never returns a fragment without a view. I still want to check that startMain(true) really simulates a later start with the bank kept. If it wipes data, the popup assertion would prove nothing about staying current.